Searching foods with a query that has extra or doubled separators, such as a double space or a trailing space, matches far too much. An empty piece of the split query matches every food name. Only real words should drive the results, so multi-word searches stay useful.

In FoodSearchFragment the typed text is split into splittedText, and each word is tested with name.toLowerCase().contains(word.toLowerCase()). The same test runs against the first comma-separated field of the saved day entries via nameSplitted[0]. Splitting on a separator can yield empty strings, probably from repeated or edge separators. String.contains("") is always true, so one empty token pulls in every non-hidden food and every saved entry that passes the day-list checks. The fix is to skip empty tokens with a !word.isEmpty() guard at the front of both conditions. I prefer this to changing the split pattern, because the guard handles any source of empty pieces and keeps each check local.

MixFoodFragment has the same loops over items, for display names and for saved foods, and needs the same guard. A test should check that "apple  pie" (two spaces) returns the same results as "apple pie". It should also check that a query of only separators adds nothing through these per-word loops.